On the maps screen, one scrap or unscrap that fails to sync ends the handling of scrap events for the rest of the activity's life. Spots scrapped elsewhere afterwards no longer update on the map or in the scrap list, and nothing reports the failure. A failing event should be reported through the activity's error handling, and later events should still sync. The one-time camera setup after the first layout should keep working as it does now.

Today `setUpScrapEventBus` launches a coroutine in `lifecycleScope` and collects `scrapLogic.scrapEvents` with a lambda that calls `syncScrapEvent` directly. If `syncScrapEvent` throws, the exception escapes `collect`, the coroutine ends, and no later scrap event reaches the screen. The camera setup in `onCreate` uses an anonymous `OnGlobalLayoutListener` on `binding.emptyContainer`. It removes itself and then calls `setUpCameraInitialPosition`.

The project already has two small classes for these jobs. `ScrapEventCollector` is a `FlowCollector` that wraps each event in try/catch and passes failures to `activity.errorHandler`. `GlobalLayoutRemover` is a layout listener that calls back into the activity and then unregisters itself. They currently call `handleScrapEvent` and `updateLayout`, which are not the activity's method names. I will point them at `syncScrapEvent` and `setUpCameraInitialPosition`, and make those two methods `internal` so the helpers can reach them. Then the activity can use the helpers in place of the inline code. I prefer this to adding a try/catch inside the lambda because the error routing then lives in one class. I still need to check that `errorHandler` is visible from the collector. The comment in `GlobalLayoutRemover` still mentions `updateLayout` and should be corrected.

The order changes slightly: `GlobalLayoutRemover` calls the setup before it removes itself. It still runs only once. If the toolbar height is 0 or the map is null, the early return in `setUpCameraInitialPosition` means the setup is skipped, as it is now. A test should pin down two things. First, an exception from one event reaches `errorHandler`, and a following event is still synced. Second, the layout callback runs the camera setup once and then unregisters.